When ApprovalSingleListActivity is recreated, for example after rotation or process restore, a second ProjectSingleFragment is added to the container on top of the one the system restored. The result is duplicated, overlapping lists. The restored fragment should be reused, so only one list shows and it keeps the refresh behaviour.

Right now the setup code always builds a new ProjectSingleFragment, gives it arguments holding "type" and "selectId", attaches the SwipeRefreshLayout refresh listener and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one unconditionally stacks two instances. The restored one also never gets the refresh listener, because listeners are not saved with fragment state.

I will first look up the container with findFragmentById. If a fragment is there, I reuse it. Only when nothing is found do I create a new one, set the args and run the add transaction. Checking savedInstanceState is the other option, but looking in the container is more direct. The refresh listener, and the later block that sets a second listener on the fragment, still have to run in both cases, since the restored instance needs them wired again. A test should recreate the activity and assert the container holds exactly one fragment, and that pull-to-refresh still fires.